The Java screens read and write shared state through ZPDApplication: the cart refresh flag, the queues of open screens, the update flag and the Qiniu uploader. There should be a single application class serving both the Java and the Kotlin screens. Ordering, cart reloading, uploads and updates must keep working exactly as before.

In ConfirmOrderActivity, onNext of the order-create call sets ZPDApplication.isrefreshCart to true. ShoppingCartActivity checks that flag in onResume, reloads when it is set, and clears it only after a successful load. The same holder class also provides goodsDetailActivities, shoppingCartActivities, repeatFlag and initQiniu to other screens. The app now gets one Application, App, which initialises the shared pieces and declares those same static fields. I am moving every reference to App rather than keeping a forwarding shim in ZPDApplication, because two copies of isrefreshCart could drift apart and the cart would never reload.

In this file the fix is an import of com.torsaza.xianghuihui.App and a switch of the flag assignment to App. ShoppingCart, GoodsDetail, EnterApply and AboutApp need the same swap. I still have to grep for any remaining ZPDApplication references and confirm the manifest names App. A test should place an order, return to the cart, and check that it reloads.